Three activity tests (Chestionar_auto, Chestionarul_zilei, Mediu_invatare) each repeat the same steps. They skip from a question whose picture is still downloading to one without a picture, then let the held downloads finish. Keep one shared copy so the tests cannot drift apart.

Each of the three tests holds AsyncTask work by pointing ShadowPausedAsyncTask at a list. It clicks skip until the current question has a picture (getImagine() of 1 or more). It keeps clicking until it reaches one without a picture, then runs the held downloads and drains the main looper. Only then does it check that the image view is GONE. Two tests drain with shadowOf(Looper.getMainLooper()).idle(), but the ChestionarAutoTest copy calls așteaptă(Duration.ZERO) instead. So the copies have already started to differ.

I'll put this in Ajutor, next to the other shared waiting helpers. It will take the activity, the list of held downloads, and a Supplier for the current question. The Supplier is needed because each activity has its own curentă field and there is probably no common type to read it from. The helper drains with idle() in all three tests, which probably also covers the auto test. Each test still makes its own assertion.